Connecting over Bluetooth fails when the bonded-device list was captured while it was empty, for instance when the adapter had only just been switched on and returned no bonded devices yet. Connect then never finds a device that is in fact paired. Separately, the connect worker can crash if the connect thread reference is cleared while the blocking connect call is in progress. Connect should find paired devices even after an empty initial read, and a stopped or cleared connect thread should never cause a crash.

The constructor turns the adapter on and takes a one-time snapshot of bonded devices into btSet. Connect walks btSet looking for a matching address. If the snapshot came back empty, which probably happens when the adapter has only just been enabled, Connect finds nothing until someone calls RefreshBondedDevices by hand. I plan to have Connect call RefreshBondedDevices itself when btSet is null or empty, just before the loop. I prefer this to refreshing on every Connect because the documented contract says a non-empty snapshot is kept until an explicit refresh, and I want that to stay true. The constructor comment needs a note that an empty snapshot is read again. A null btSet would also have made the for loop throw, so covering that case costs nothing.

In the connect worker, after socket.connect returns and also inside the catch block, the code reads m_ConnectThread twice: once for IsThreadRun and again when passing it to SendToMainProc. If stopping the thread sets m_ConnectThread to null while connect is blocked, the first IsThreadRun call on it throws a NullPointerException. Because the catch block reads the field the same way, the exception escapes. I will read the field once into a local, check it for null and IsThreadRun, and pass that same local to SendToMainProc. That way the result is tagged with the thread that was actually checked.

Tests should cover three cases. First, Connect succeeds when the first snapshot is empty but a bond is present by the time Connect runs. Second, a non-empty snapshot is not re-read. Third, clearing m_ConnectThread during the blocking connect produces no crash and posts neither a success nor a failure result.